The add-meeting-guest screen has several problems. When it is opened to edit a single guest (type 1), finishing should hand the edited guest and its list position back to the caller. Instead it goes through the full add flow. Picking a new photo for a guest who already has an uploaded picture leaves the old picture in place, so the new one is never uploaded. When several guests are uploaded together, their photos can end up under the same storage name and overwrite each other. Repeat upload attempts can also carry over leftover state from earlier ones. Edited guests need to come back correctly, and every guest needs to keep their own photo.

Right now, once isFinishList is non-empty, the finish handler goes straight into doJudgeIsSame and the counting/upload branch, whatever type is. For type 1 the caller only wants one guest back. I'll add a type == 1 branch ahead of the others. It puts isFinishList.get(0) under "data" and the existing position under "position", sets RESULT_OK and finishes. This is simpler than running the edit through the upload path, and it leaves the other types as they are. The caller's onActivityResult probably reads those extras, but I still need to check that the guest class can travel through an Intent.

The photo bug is in the upload filter. It only uploads guests whose getMainPic() is empty and who have a local path. After a new image is picked, the code sets the path but keeps the old mainPic, so that guest is skipped. Clearing mainPic to "" when the compressed path is set makes the new image qualify. The upload method also adds to upload without clearing it first. If it runs again after a failure or a retry, old entries stay in the list, so I'll clear it before the loop.

The object key is built from System.currentTimeMillis() plus the file suffix. The loop runs fast enough that two guests can get the same millisecond, the same key, and overwrite each other's photo. Adding "_" + i to the name makes the keys unique within one batch while keeping the existing format. I'll also fix the comment. The suffix logic still throws on a path with no '.'; this change doesn't touch it.

Tests should check that type 1 returns the first guest and the original position. They should check that a re-picked photo gets uploaded, that uploading two guests gives two different keys, and that upload holds only the current batch after a retry.